Code that deals with product filters has no direct way to ask whether one of a filter's options is among the products a mask has selected. It also has no way to get the combined products of all of a filter's options. Callers end up repeating bit logic. A small, named helper for each question would keep that logic in one place and make it easier to read.

ProductMask wraps an Int of product bits. It already has matches, which is true when the two masks share any bit, plus an isEmpty check, a serializer, and an EMPTY value with a plus operator on the companion side. Filter-related callers want two things. The first is a readable test of whether an option's products are selected in the current mask. I am defining that as isSelected, delegating to matches, so "selected" means the option shares at least one product with the mask, not that all of its products are included. An option whose mask is empty will therefore never count as selected. A test should pin down that case along with partial overlap.

The second is the union of a filter's options. I am writing a top-level combinedMask that takes a de.talnolor.data.ProductFilter and folds its options from ProductMask.EMPTY, adding each option.parseValue(). That needs a new import. I still need to confirm that parseValue returns a ProductMask. A test should check that a filter with no options yields EMPTY and that overlapping options combine without double counting.